NicknameFetcher still uses the old logging helper, LogUtil, and the old base-domain constant, DomainConfig.BASE_URL. Related classes across the library now use Logger and DomainConfig.unionUrl. NicknameFetcher needs to follow the same naming so it keeps compiling alongside them, and so that relative nickname request paths resolve against the same union domain used for user info and order creation.

NicknameFetcher builds its request by checking whether url starts with "http". If it does not, it prefixes DomainConfig.BASE_URL and logs the resolved URL through LogUtil.debug. On a JSONException while reading the nickname it logs under "ApiPlugin" with the same helper. Nearby classes are moving to Logger and to DomainConfig.unionUrl. LoginRunnable and PaymentManager now build "user/info" and "order/created" on unionUrl. LoginChooser logs through Logger. NicknameFetcher has to match these names. If it keeps its own reference to the old constant, relative nickname paths could resolve against a different domain than the user info and order requests.

I'm keeping this a straight rename: swap the import, swap the constant, swap the debug calls. The branch on "http" does not change, and the signature is still computed after the URL is resolved. That ordering matters because it is computed over the resolved URL. Absolute URLs pass through untouched. Other callers of LogUtil and BASE_URL probably still need a look. A test should pin that a relative path yields unionUrl plus the path, and that an absolute URL is left as it is.